The Plastic plugin does not plug into several standard IDE version-control features. "Update Project" does nothing for Plastic, and the IDE has no diff provider to compare a file with its repository revision. Other code has no simple way to ask whether a given path is under Plastic control. It also cannot ask about a path while the plugin is disabled. Roots should come only from the project's directory mappings, not from probing folders. These features should work like they do for other VCS integrations, and only while the plugin is enabled.

Right now `PlasticVcs` exposes lazily built providers for history, annotation, rollback and the rest. Each getter returns null when `isEnabled()` is false and otherwise creates its provider once and caches it in a field. Update and diff are missing from that set. So the IDE falls back to having no update environment and no diff provider for this VCS. Nothing overrides `isVersionedDirectory` either. The constructor still calls `Localization.Init()`, and the localization class is being moved to `initialize()`. That call has to follow the rename, and so do the other callers of the old name, which I still need to find.

For the two missing providers I will follow the pattern already used in this class. Each gets a field, `mUpdateEnvironment` and `mDiffProvider`. Each getter returns null when disabled, then builds `PlasticUpdateEnvironment(myProject)` or `PlasticDiffProvider(myProject)` on first use and caches it. I could build them eagerly in the constructor, but then a disabled plugin would still carry live objects, and the other getters avoid exactly that. Both classes must exist with a constructor that takes a `Project`. I need to check that the base class really declares `getUpdateEnvironment` with the signature I expect, so that the method overrides it rather than sitting beside it unused.

For roots, I want `isVersionedDirectory` to return false every time. Probing each directory with an fstat would be slow. It could also mark folders as roots that the user never mapped. With false, the IDE takes roots only from the project's directory mappings, and that is the behaviour I want.

The other need is a check that works on a `FilePath`. Change and revision objects hand out `FilePath`, not `VirtualFile`. I will add a private helper, `areVcsOperationsAllowed`. It gets the `VirtualFile` from the path and returns false if there is none, which covers deleted or not-yet-created paths. Otherwise it builds a `PlasticFile`, asks it for `getFstat(myProject)`, and returns whatever `allowVcsOperation()` says. A `VcsException` from fstat is caught and treated as "not allowed". These checks are predicates called from UI and change-tracking code, and throwing out of them would be worse than a false answer.

There will be two public wrappers. `fileIsUnderVcs(FilePath)` also requires `isEnabled()`. `fileExistsInVcs(FilePath)` deliberately skips that check, so callers can still ask about a path while the plugin is switched off. I will write that difference into the javadoc, because the two names are close and someone will otherwise "fix" one to match the other. I also need to confirm these new overloads do not clash with any existing method taking a `VirtualFile`. Related code is moving the same way: `PlasticRollbackEnvironment` now passes `getFile().getVirtualFile()` to `PlasticFile.setDirty`, so other call sites of that method probably need the same adjustment.

Tests should pin down the following. A `FilePath` with no virtual file yields false from both checks. An fstat that throws yields false rather than an exception. When the plugin is disabled, `fileIsUnderVcs` is false while `fileExistsInVcs` still reflects the fstat result. When the plugin is enabled, both follow `allowVcsOperation()`. The diff and update getters should return null when disabled and the same instance on repeated calls when enabled. `isVersionedDirectory` should be false for any directory, including one inside a workspace.